The public getters on UnsignedPropertiesParser have names that don't match what they return. The one called getCertificateRefs returns signature timestamps. getTimeStamps returns RevocationValues. getTimeStampTokens returns OCSP values, and getArchiveTimeStampRefs returns archive timestamps. Callers such as UnsignedPropertiesEncoder read as if they handle the wrong data. Each accessor should be named for what it actually returns, so the code is no longer misleading.

Each of these accessors parses lazily on first call and then returns a list. Their names describe the wrong content. getCertificateRefs hands back signatureTimeStampList, which is a List<TimeStamp> and not certificate references. getTimeStamps returns a List<RevocationValues>. getTimeStampTokens filters those down to OCSPValuesType entries, and its javadoc says parsing "runs through getTimeStamps()". getArchiveTimeStampRefs returns the archive timestamps themselves, not references to them. I'll rename them to getSignatureTimeStamps, getRevocationValues, getOcspValues and getArchiveTimeStamps, matching the return types and the fields behind them.

A pure rename keeps the lazy parse, the return types and the filtering exactly as they are. I'll also fix the javadoc so it names getRevocationValues. The local variable timeStampData inside the OCSP getter is still a misleading name. I'll leave it alone to keep this change small.

All callers have to move to the new names. UnsignedPropertiesEncoder uses three of them, and I still need to search the project for any other callers. The fourth getter, now getRevocationValues, is probably only called internally. Nothing should change at runtime, so the test only needs to check that the encoder output is the same as before, including the case where the OCSP list is empty.